InsuranceRequestActivity still uses bare numeric literals where Android provides named constants. The file-chooser result check compares resultCode against -1, and the WebView background is set to 0. Readers have to know what these numbers mean. The code should say what it means, matching the same cleanup being made in WebviewActivity, without changing behaviour.

In onActivityResult, the chooser branch runs when requestCode is 1 and either fileCallback or filesCallback is set. It only reads intent.getData() when the intent is non-null and resultCode equals -1. That -1 is the value of Activity.RESULT_OK, so I'll compare against RESULT_OK, which the class inherits because it extends Activity. Likewise, setBackgroundColor(0) is a fully transparent ARGB value. Color.TRANSPARENT says that directly, so I need to import android.graphics.Color. Both replacements have the same values, so behaviour should be identical.

I'm leaving requestCode == 1 alone here. WebviewActivity is switching to a REQUEST_CODE constant, and this class probably needs a matching constant, but introducing one means checking where the chooser is launched so both sides agree. That can come later. I should check whether this file has raw SDK_INT comparisons like the ones being replaced with VERSION_CODES in WebviewActivity. There isn't much to test: picking a file should still deliver its Uri, cancelling should still deliver no Uri, and the page should still render over a transparent background.